The data-binding classes for our dialogs and screens wire clicks through a click-handler helper that is imported from different packages in different files. The listener interface goes by more than one name, and the method that gets called is named _internalCallbackOnClick. We want one shared click-callback type in a single package, one listener interface name, and a plain onClick method, so every binding compiles against the same contract and reads clearly.

Right now the boost summary binding imports ClickHandler from a bare callback package and implements ClickHandler.Listener. Other bindings use ClickHandler.ClickCallbackListener, and the body type binding imports it from app.callback instead. Each one overrides _internalCallbackOnClick(int sourceId, View), and the constructor creates mCallback1 and mCallback2 as ClickHandler instances with source ids 1 and 2. The behaviour works, but the contract is split across packages and names, and the leading underscore suggests an internal hook rather than the real click entry point. That is the need. I will point every binding at one callback class in app.databinding.callback, implement its ClickCallbackListener, and rename the override to onClick with the same parameters.

I am deliberately not touching the body of the click method, the view model null check, or the invalidateAll first-bind path. The source ids handed to the constructor must also stay exactly as they are, because the click method dispatches on sourceId. This matters most where the ids are not in order, such as the gender options binding that assigns 4, 3, 1 and 2. Doc comments that still mention ClickHandler, like the one in the gender options binding, probably need updating too. The remaining bindings need the same edit, and the old ClickHandler class, along with anything else that references it, still needs a look. A test should check that each button still reaches the same view model method for its source id, and that a click with no view model set is still dropped.